Theme code and ColorUtils build colours with factory names that RGBColor does not offer. Theme code calls fromRgbAlpha, and ColorUtils calls fromRgb with the companion and an int, so they fail to compile. Callers also need a colour as CSS text. toHexString drops alpha, so translucent colours come out fully opaque in styles.

RGBColor's Companion has fromRgb(rgb, alpha) and fromRgbOpaque(companion, rgb), but not the names the callers use. The simplest fix is thin aliases that forward to the existing factories, not renaming those factories and touching every current caller. The two-argument fromRgb(Companion, int) overloads the existing fromRgb(int, double). The parameter types differ, so the two should not clash, but I will check that no call becomes ambiguous. For CSS output, toHexString leaves alpha out on purpose. So I add a method that returns toHexString when alpha is at least 1.0. Otherwise it returns rgba() with each channel as Math.round(channel * 255) and the alpha double printed as is. Alpha above 1.0 also takes the hex path.

Edge cases: the hex path rounds the way toArgb does, and the rgba path should probably give the same channel values, so a test should compare the two for the same colour. Tests should also check that fromRgbAlpha(0x3366CC, a) matches fromRgb, that the companion fromRgb matches fromRgbOpaque, and that css() returns "rgba(51, 102, 204, 0.5)" for 0x3366CC at alpha 0.5 and the hex string when opaque.